Two faults on the incoming-call answer screen. In an answered call, the first tap on mute does not mute and say "Mute on"; it behaves as if the call were already muted. Accepting the call from its notification while the answer screen is open fetches another token, and a caller hang-up can then be reported more than once. The first tap should mute, and each hang-up should be reported once.

The mute flag `mUserIsMute` starts as true, but an answered call is not muted. So the first tap on `img_accept_close_sound` flips the flag the wrong way and probably shows the "off" message. Starting it at false matches the real state. The notification path is the bigger issue. `answerCallNotification` calls `dealInfo` and then always calls `getAccessToken`. The answer only starts in `getCallAccessToken`, because answerType is 2. If the screen already holds `accessToken`, that extra request probably leads to a second answer run and a second set of listeners. That would explain the hang-up being logged twice. When a token is held and `notificationAcceptHandling` is not set, I set `acceptCallState` to 24 and call `dealAnswerCall` directly. Otherwise I fall back to fetching a token.

I also make `getAccessToken` ignore repeat calls once a request has been made, until that request fails, using a `tokenRequested` flag. I considered guarding only at the call site, but other paths call it too. The edge case is failure. `getAccessTokenFail` must clear the flag, or the screen can never retry. I still need to check whether the success path should clear it too. Tests should pin two things. The first mute tap after answering gives a "Mute on" toast. After a notification accept, one BYE from the caller finishes the screen and produces exactly one error report for that callId.